Every headless test class starts its own game or app in a @BeforeClass method, stores it in a static field, and tears it down in an @AfterClass method. Several classes also copy the same private helper that waits for the menu to reach the top of the screen stack. This boilerplate is repeated across the suite and is easy to get wrong. Test classes should be able to declare a headless game that lives for the whole class in one line, and to wait for the menu through one shared helper.

Right now the Headless helper offers starters like menu() and app(), which return a HeadlessApplication, plus await and onGameThread. Each test class uses them the same way: a static HeadlessApplication field, a @BeforeClass that assigns it, and an @AfterClass that calls exit. The online tests call OnlineGame.stop instead. DesktopLauncherTest and MenuJobsTest also each carry their own private menu() helper. It awaits a MenuScreen at the top of ScreenManager and then reads it back on the game thread. I'll move that helper into Headless as a public static method named awaitMenu so the copies can go.

For the lifecycle, a JUnit @ClassRule built on ExternalResource fits. before() calls a Callable<HeadlessApplication>, and after() passes the result to a Consumer. The default overload uses HeadlessApplication::exit, and the two-argument overload lets RestorePointsTest pass OnlineGame::stop. A Callable is better than a bare application because the app must be created when the rule runs, not when the class loads. Method references like Headless::menu work cleanly because Callable may throw.

Some classes keep their own @AfterClass for other cleanup. ToolsTest resets LocalCache.connectionMode, and RestorePointsTest disconnects betosShot. Those methods stay, but their exit or stop calls go, since the rule now owns teardown. JUnit runs @AfterClass methods inside the class rule, so that cleanup still happens before the app stops. The migrated test classes should pass unchanged. The real check is that each app starts once per class and is stopped exactly once.